In the meal search list, a result's "selected" state is often wrong after refreshing against the saved meal. A result that matches a saved food can show as not selected whenever a later saved entry doesn't match it. A selected row can also keep the blue tint on its "done" icon when the row is recycled. Null results, and results with no FatSecret id, can crash the matching. Selection should mean exactly "some saved entry has the same FatSecret id, ignoring case", and each row's icon should look right.

In refreshSelection the loops go saved meals outside and search results inside. For each meal, every result is set to selected or unselected based on that one meal. So whichever meal comes last decides each result's flag, and earlier matches are overwritten. I'll swap the nesting so each result is handled once. I reset it to unselected, then scan the saved foods and set it selected on the first match, breaking out of the scan. This matches the rule stated in the comment near the top of the adapter: selected only if some saved entry shares the id, ignoring case. The first matching loop already uses that result-outer, break-on-match shape. I'll make refreshSelection follow the same shape rather than inventing another.

On null handling, the comment says saved ids must be non-null. So I keep calling compareToIgnoreCase on meal.getFatSecretFoodId() and only guard the result side. I skip a null result, and I skip comparing when the result's own id is null, because compareToIgnoreCase would throw on a null argument. Both loops get the same guards. The reset to false in refreshSelection is deliberate: a result whose meal was removed must lose its selection.

In binding, the unselected branch applies a blue color filter to doneButton, but the selected branch never clears it. A recycled view holder therefore keeps the tint on the done drawable. Clearing the filter in the selected branch fixes that.

Tests should pin down several cases. A saved list where the matching food is not the last entry still marks the result selected. A result with no match is unselected even if it was selected before. Case-only id differences count as a match. A null result or a null result id does not throw.